In the cookie group parsing code, the local variables that hold the raw "groups" value and its URL-decoded form are named `gp` and `decode`. These names don't say which one is encoded and which is decoded, so the method is harder to read and review. The names should say what each value holds, and behaviour must stay exactly the same.

In `parseGroups`, `gp` holds the raw value taken from `map.get("groups")`. `decode` holds that value after `URLDecoder.decode` with UTF-8, or stays null when `ConsentUtils.isInvalidValue` rejects the raw value. The method then returns early if the decoded string is null or empty, logs it, and splits it on commas and colons. `decode` reads like a verb, and `gp` says nothing, so readers have to trace the assignments to know which string is in hand. I'll rename them `encodedGroups` and `decodedGroups`. Every use has to be updated consistently: the invalid-value check, the decode call, the null/empty guard, the log message and the split. No logic, log text or control flow changes.

`CookieGroupUpdater` has the same `gp`/`decode` pair, so I'll rename it there as well and keep the two in step. There the variable holds the decoded value first and is later reused for the URL-encoded result passed to `cookieString.replace`. A "decoded" name would be wrong for the second use, so it needs a neutral name such as `groupsValue`. A pure rename needs no new test. Existing parsing tests for valid, empty and invalid group strings should still pass unchanged.